Saving or loading a value opens the record store and never closes it. Every call leaves the store open, and on J2ME devices these opens accumulate and hold resources across the app's lifetime. Each save and each load should release the store when it finishes, even if reading or writing fails, while the current behaviour is otherwise kept.

Right now `save` and `load` both call `RecordStore.openRecordStore(db, true)` and never call `closeRecordStore`. `load` does not even keep the reference, because it chains `getRecord(id)` straight onto the open call. In MIDP, every open has to be matched by a close before the store is really released. So each call probably leaves one more open count behind. I'll hoist the reference out of the try block in both methods, initialised to null, and close it in a finally. That way it is released on the normal path, on the early return in `load`, and when an exception is swallowed. The padding logic in `save`, the UTF-8 decoding, and the fall-back to `defaultValue` all stay as they are.

The open itself can throw, and then the reference stays null. `closeRecordStore` can also throw, and I don't want that escaping from a finally block or replacing the value `load` returns. So I'll put the null check and a silent catch in a small static helper that both methods share, instead of repeating them inline. A test should run save and load through the test client and check that the store is closed after each call. The new `count` helper in the test base could count how often a close is logged.